The photo export code, like a few neighbouring classes, carries noise that makes it harder to read. There are redundant casts, such as casting a divisor to float when the dividend is already float. Dialog builders are declared with the fully qualified android.app.AlertDialog even though the short name is used on the right-hand side. I want this tidied with no change in behaviour: the same editor rect sizes and the same save dialogs.

In PhotoExporter, the editor rect width is computed as elemW times xRatio over yRatio, with both ratio operands cast to float. Once xRatio is cast, the division already happens in float, so the cast on yRatio does nothing. The comment promises 1728x2304 for 3:4 at 2304, and dropping the second cast keeps that result. In savePhoto the builder variables are typed as android.app.AlertDialog.Builder while the constructor says AlertDialog.Builder. That probably means AlertDialog is already imported from android.app, and I should confirm this before shortening the declared type. Otherwise the change could quietly point to a different AlertDialog class. Both the "uncomplete" prompt and the gallery/other-apps chooser get the same treatment.

The same cleanup applies next door. The progress division in PhotoMergeActivity and ScrollSeekBarListener has a float dividend, so the redundant casts go. LayoutOptionPanel's String.format call can take varargs with autoboxing instead of a hand-built Object array. I am not rewriting arithmetic into helpers, because the goal is less noise, not new structure. A test should pin the 3:4 rect at 1728x2304, the square case at elemW by elemH, and the choice indices 0 and 1.